The feedback history list screen reads its request errors through unclear single-letter names (a status type `c` with an accessor `n()`). The code should use the library's descriptive names so the error handling is readable and stays in step with the other screens using the same library.

In `FeedBackHistoryListActivity`, `onRequestError` takes a `c` from `com.lorderen.trackbase.z8` and branches on `loadStatus.n()`. Only the key "digital-base-server/article/list/%1\$d/json" is handed to `listAdapter.loadListError` with the refresh layout, and every other failure is dropped. Nothing says what `c` or `n()` mean. The sibling screens, such as the common-question activity, are being moved to `LoadStatusEntity` from `com.lorderen.trackbase.state` and `requestCode`, so this override has to match the new base signature or it will stop compiling.

I only swap the import, the parameter type, and `n()` for `requestCode`. The `when` dispatch, the exact key string and the `loadListError` call stay as they are, so behavior should not change. The key still has to equal the string the view model passes as `requestCode`, and I should check that the feedback model uses that same literal. A test should confirm that an error with that exact key reaches the adapter's error state and that errors with any other key are still ignored.